Queue rows in this section show a song's displayTitle whenever it is non-null, even when it is an empty string. That can leave a row with a blank title. Rows should always show the song's own title so every queued track has a readable name.

In SectionComposable, when the composer does not skip, the code takes track.song and picks the row title. It uses displayTitle whenever that field is non-null and falls back to song.title only when displayTitle is null. An empty displayTitle therefore wins and the row shows nothing. The chosen string goes to QueueComponents.TrackRow with count, visible, loading, the rounded thumbnail shape and the sized modifier.

I could keep the override and treat empty strings as missing. But the request is for the row to show the song's own title, so the simplest fix is to read song.title directly and drop the displayTitle branch. The other arguments to TrackRow stay as they are. Other places in the project that read displayTitle probably need a look for consistency, and song.title itself may be null or empty, which also needs checking. A test should set displayTitle to an empty string and to a different non-empty string, and in both cases check that TrackRow receives song.title.